The adapter for the UpdateDorvoNexName result refers to the model's typename property by a name that does not match the model, so the adapter no longer lines up with its class. It should build and read and write `__typename` correctly again.

Today `fromJson` reads `__typename` into a local `typename` and passes it to the `UpdateDorvoNexName` constructor as the named argument `typename`. `toJson` writes `value.typename`. The model probably names this property `__typename`, so both the named argument and the property read point at a member that isn't there. The fix is to use `__typename` in both places. The local variable can keep its name. The `!!` on it still fails when the field is missing, and the flat writing of the non-null fragments `onDorvoNexNameUpdated` and `onError` stays as it is.

I could rename the model property instead, but that would ripple into every caller. Other adapters are being fixed at the same time, and some of them move in the opposite direction, from `__typename` to `typename`. So each adapter has to match its own model, not follow one blanket rename, and I'll check each model class. A round-trip test should show that `toJson` writes `__typename` first, skips null fragments, and decodes back to an equal object through `fromJson`.